The ad callback and listener classes refer to the episode row holder by the fully qualified name `app.ads.EpisodeAdapter.EpisodeViewHolder`. The rest of the code uses the short name. The long form clutters these small classes and is inconsistent. References should use the plain `EpisodeAdapter.EpisodeViewHolder` name, with no change in behaviour.

In AppodealRewardCallback, the `holder` field and the constructor parameter are typed with the full `app.ads.EpisodeAdapter.EpisodeViewHolder` path. The same pattern repeats across the sibling callbacks: the Vungle, IronSource, MAX, Unity and Facebook ones, the download observers, and the quality and action click listeners. Spelling out the package adds noise. It also makes the types look like they come from somewhere other than the `EpisodeAdapter` the rest of the code uses. I want the short `EpisodeAdapter.EpisodeViewHolder` form for both the field and the constructor, and the same form in every sibling file, including the `EpisodeDetailsCallback` nested references.

This is purely a naming change. The field and parameter types stay the same class, and so does the constructor signature. The short name has to resolve to the same class, though. If these classes probably share the `app.ads` package, that works without an import. Otherwise each file needs an import of `app.ads.EpisodeAdapter`, and I still need to check that in each file. No new test is needed. A compile check plus running the existing ad and download flows confirms nothing changed.